The shop's screens and request code ask the backend configuration for its settings under names it does not answer to. They want things like whether favourites, receipts, widgets, dashboard, PayPal or the external station picker are on, the layout and status-bar names, the storage URL, and the key under which a backend's tickets and logs are stored. So those callers cannot be built against the configuration as it is. The backend settings should be readable under the names those callers use, and each should give exactly the value the existing setting gives. No behaviour should change for code that already reads them.

The backend configuration already holds every value the shop needs. There is the identifier, the vuIdentifier, the applicationKey, layoutBlockFile and statusBarFile. Flag getters such as isProductFavourites, isRequestReceipt, isSecureTicketing, isProductsAppWidget, isTicketsAppWidget, isDashboard, isPayPal, isExternalStationInterface and isReportCrashToGraylog are already there. So are getProductListUrl(Context), getCustomerStoragesUrl and getDelayForPurchaseRetry, and the path checks hasProductListPath and hasExternalPreconfigurationPath. The gap is only in naming: the screens and requests are written against another vocabulary. Some of them ask for the same thing under more than one name, such as getBackendKey, getBackendName and getName, or a secure-ticketing flag and a secure-session flag.

I could rename the existing getters, or rewrite every caller to use the current names. Renaming would break whatever already calls the current names. Rewriting the callers touches far more code than is needed and mixes two vocabularies inside the screens. Thin delegating accessors at the end of the class keep one source of truth. Where a getter exists, the alias calls it, so any logic inside the getter still applies. Only the plain string fields are returned straight. Several names deliberately point at one value: all three key and name accessors return identifier, and both secure flags go through isSecureTicketing.

Two accessors do more than forward. The VU-identifier check has to count both null and the empty string as "no identifier". Browser purchase is on when either the product-list path or the external preconfiguration path is set. These are the places where a mistake would quietly change where tickets are filed, or whether a purchase flow appears. Alongside this, location queries need one value per location, so Location2 gains a conversion that picks the id if it is non-empty, else "lat,lon" when it has coordinates, else the complete name. Context and URL must be imported in this class. They probably already are, because getProductListUrl and getCustomerStoragesUrl use them, but that still needs a look.

Tests should check that each alias returns the same value as the setting it wraps, for both true and false configurations. The VU-identifier check needs null, empty and non-empty cases. Browser purchase needs the four combinations of the two paths. For the location conversion, a test should check the fallback order: id wins over coordinates, an empty id falls through, and a location without coordinates yields its complete name.